When a shop is activated, the activation mapper builds the shop info and the user's cashback rate without the user's currency. Rates and amounts on that path may therefore be formatted differently from the rest of the app, which already formats them per currency. The mapper should format them in the currency of the user's balance. It also needs to keep compiling now that the tools manager and browser model accessors have changed shape.

ActivationDataMapper builds a ShopInfoModel through shopModelDataMapper.transformShopInfoModel(activationData.shopInfo) and a cashback rate through userModelDataMapper.transformCashbackRate(activationData.userCashbackRate). Neither call carries a currency. ShopModelDataMapper already calls a two-argument transformShopInfoModel(shopInfo, currencyCode) elsewhere, and the shop list picks a currency-aware user rate. The activation path is the odd one out, so its cashback strings can disagree with what the user sees on other screens. The fix is to pass activationData.user?.balance?.currency to both transforms. I am not choosing a currency in this mapper because the other mappers already hold the formatting logic.

The user or its balance can be null, so the currency argument can be null. I still need to check that both transforms accept a null currency and fall back sensibly rather than throw. The rest of the mapper copies cashbackActivatedStr and trackingSettingsModel from shopInfoModel, so those values now follow the currency as well.

The same pass has to adjust accessors that no longer resolve as properties. ToolsManager's device request data builder and self version name are now called as getDeviceRequestDataBuilder() and getSelfVersionName(). The browser model's flag for blocked URLs is now isHasUrlsToBlock. That flag is set only when blockedUrls is non-null and non-empty, which the existing comment documents and which stays as it is. Other callers, such as ShopInfoPresenter's isMobileCashbackAllowed() and the Set-typed category and delivery-country getters, are being updated alongside.

A test should check that a user whose balance has a currency gets shop and rate strings formatted in that currency. It should also cover a null user or balance, and confirm that urlsToBlock and the blocked-URLs flag stay untouched for an empty list.